On the all-chores filter, any touch inside the filter area fires a click right away. It fires even when the user is only scrolling the surrounding list, and it can fire more than once for one gesture. Separately, the member icon row stays empty on first display until something refreshes it. The filter should react only to a real tap, and the icons should appear as soon as the view is laid out.

Right now onInterceptTouchEvent checks only whether the event's coordinates fall inside mFilterLayout's hit rect. If they do, it calls performClick and returns true. That happens for every action, including ACTION_DOWN and ACTION_MOVE, so starting a scroll on the filter opens it. A single tap can also hit performClick for more than one event. I will require getActionMasked() == ACTION_UP as well. A drag the parent list intercepts should never send ACTION_UP here, probably as ACTION_CANCEL instead, so scrolls no longer click. Returning true on the up still cancels the touch for children such as the icon row, which gives exactly one click. I could track DOWN and UP myself or use a GestureDetector. Filtering on UP is smaller and relies on the parent's normal intercept behaviour.

The second problem is in setView. The icon row is sized from the recycler's width, so before layout the list comes out empty and nothing recomputes it. I will add an OnLayoutChangeListener on mUserRecycler that reruns updateList(mDataListFull) when the width changes. The call is posted so it does not run in the middle of layout. Comparing widths keeps height-only changes from re-triggering it. mDataListFull might be null before setView runs, so updateList's handling of null needs a check. Tests should pin down three things: a tap clicks once, a drag does not click, and icons show after the first layout.